In My Teams, manual fantasy team rows do not behave like manual fantasy teams. Tapping a row's edit pencil should open the player picker in edit mode with the team's own league name, but today the wrong league label is passed along.

In onCreateViewHolder, the LIST_CELL_FANTASY_MANUAL case inflates nw_list_item_myteams but wraps it in the plain ViewHolder. The binding code for manual fantasy rows probably expects ViewHolderFantasyManualTeam, which is the holder that carries the edit control. With the plain holder, that row is probably either treated as an ordinary team or fails when the bind code casts it. I'll construct ViewHolderFantasyManualTeam there. That is simpler than adding type checks in onBindViewHolder, and it keeps the layout the same.

In the edit click path, the code builds the FantasyManualPlayersActivity intent with leagueNameValue taken from team.getLabel2(). For these teams the league name probably lives in getLabel1(), so the picker and FantasyConfirmRosterActivity get the wrong league. I still need to check where a manual team's labels are filled in, to confirm label1 holds the league. A test should verify two things. First, a manual fantasy row gets ViewHolderFantasyManualTeam. Second, tapping edit sends "edit" as tag_action and label1 as tag_league_name.